Several settings sliders don't land on clean values. The percentage slider should stop at whole percents and the alpha slider at whole values from 0 to 255. The size multiplier should stop at tenths, the magnitude limit at tenths, and elevation at 10 m. Instead, each notch lands slightly between these values, so the stored value can drift or be truncated to the wrong number. The Telrad circle slider also shows an end label that doesn't match its actual maximum. Every slider should snap exactly to the increments it advertises, and its labels should show its real range.

Every slider here passes a `steps` count to `SettingsSliderSection`, which probably hands it to a Compose `Slider`. That parameter counts the discrete positions strictly between the two ends, so N equal intervals need N − 1 steps. The current code passes the interval count itself. `SettingsPercentageSlider` uses 100 steps over 0..100, alpha uses 255 over 0..255, and elevation uses 500 over 0..5000. The multiplier and magnitude sliders compute (range width × 10).roundToInt(), which gives 17 and 170 for their defaults. In every case this produces one interval too many, so the snap points are fractions like 99.0099… rather than integers or tenths.

The percentage and alpha callbacks make this worse by converting with `toInt()`. A notch sitting just below a whole number is truncated down, so the user sees one value and gets another stored. The fix is to subtract one from every step count. That makes the notches fall exactly on integers, tenths and 10 m increments. I'll also switch those two callbacks to `roundToInt()`, so that tiny float error near an integer rounds to the intended value instead of flooring.

I could instead keep the step counts and just round in the callbacks. That would leave the thumb snapping to visibly uneven positions and still not cover every value, so fixing the count at the source is right. The computed sliders keep `roundToInt()` on the width so that values like 16.999998 still become 17 before the subtraction. The comments that quote the resulting counts need updating to 16 and 169. One edge case is a custom `valueRange` narrower than 0.05. There the formula yields −1, and I should check what the slider does with a negative step count, probably by clamping at zero. The `valueText` lambdas still use `toInt()` for display. Once the snap points are exact integers that should be harmless, but it is worth a look.

Separately, `SettingsTelradCircleSlider` says "10°" at its end even though its range stops at 5°, so the label should read "5°". Its `steps = 0` is a continuous slider and stays as is. A test should pin down the step counts for the default ranges: 16, 169, 499, 254 and 99. It should check that the snap positions map to whole or tenth values, for example that the percentage slider reports 37 at the 37th notch and never a truncated 36. It should also confirm that the Telrad end label matches its range maximum.